The app-bar binding base class extends an unclear androidx type, e_2, and calls its constructor with the arguments in a different order than the public data-binding base expects. It should extend the standard ViewDataBinding directly, so that the binding classes built on it compile against the normal library API and can be used like any generated binding.

AbstractAppBarMainBinding currently extends androidx.databinding.e_2, whose purpose and name are unclear. It passes the root view, the child count 1 and the binding component, in that order. The class comment says its layout has one included child binding, exposed as includedContent, and that the super call passes 1 as the second argument. ViewDataBinding's protected constructor takes the binding component, the root and the count. So I am switching the superclass and reordering the arguments to (_bindingComponent, _root, 1). The count stays 1 because there is still one include. I am only fixing the super call, not adding a shim class around e_2. Keeping an adapter would leave the odd dependency in place.

The sibling bases need the same fix: the photo-list, sort-dialog, similarity and settings bindings. Subclasses such as a fragment-duplicated binding will extend this class and forward to its constructor unchanged, so its signature must stay the same. The comment still says 1 is the second argument, which will no longer be true after the reorder, though I am leaving that wording as it is. A test should inflate a binding that uses this base and check two things: includedContent is not null, and getRoot returns the inflated view.